The flash settings binding class does not build. It uses TextViewBindingAdapter and CompoundButtonBindingAdapter without importing them. It also refers to the device id field and the sync switch by names that do not match the fields the FlashSettingBinding base class declares. Several sibling binding classes have the same kind of mismatch. The class should compile against the androidx data binding library and its base class, and keep working as it does today. The id field shows the id and is hidden for id 0, and the sync switch is checked only when there is an id.

FlashSettingBindingImpl maps views from the bindings array in its constructor and clears their tags. In the block guarded by dirty flags 0x14 it sets the id text and visibility and checks the sync switch from hasId. Both places use deviceIdEdit and syncSwitch. Those are probably not the field names on FlashSettingBinding, whose fields for these two views appear to be C and i0. The names are unclear, but the subclass has to use whatever the base declares, and I will confirm them there. The file also calls TextViewBindingAdapter and CompoundButtonBindingAdapter without importing either class. The DataBindingComponent import belongs with these, since the data binding constructors take that type.

I could rename the base class fields to something readable. That would ripple into every layout user and other binding code, though, and the other binding classes in this batch follow the base names the same way. For example, SettingBinding uses L, D and l0, and its constructors now take a DataBindingComponent. So I keep the fix local. I point the subclass at C and i0, add the three androidx imports, and rewrite the comment near hasId so it names C and i0 instead of the old identifiers. The logic itself stays as it is: hasId is deviceId != 0, idText is String.valueOf(deviceId), and the title bar still follows updateVisibility.

The edge cases stay as they are. Id 0 must leave C gone and i0 unchecked, and a nonzero id like 5 must show "5" and check the switch. The dirty-flag mask 0x14 and the order of calls inside that block do not change. So the only risk is referencing the wrong view, for example if C or i0 in the base is a different widget type than expected. I'll check that C is the EditText and i0 a compound button before relying on it.

Beyond this file, the sibling bindings need matching fixes. TimeLapseSettingBinding, LoginBindingImpl and SettingBinding need the same imports and corrected field references. Other files in the set may need them too, so I'll build the whole module rather than just this class. A test should inflate the flash setting layout, set a device id of 0 and then 5, and assert the visibility and text of C and the checked state of i0 each time. The build itself is the first check that the imports and names resolve.